When a signed-in user adds a shop connection through the connection wizard, the connection is saved only on the device. It never reaches the user's Firestore data under users/{uid}/connections, so it is missing on the user's other devices. After a connection is saved, it should also be stored in the signed-in user's Firestore connections with the same id and url. The wizard test should cover the real path a user takes: an address typed without a scheme, the security warning, Continue, and the main screen. It should then confirm the stored Firestore record.

Today `AddConnectionViewModel` loads the connection bundle and calls `saveConnection(connectionId, bundle)`. It then turns the result into the issue set with `toSingleDefault(issues)`, and the chain stops there. `ConnectionWizardTest` matches that. It types the full `server.url()`, including its http scheme, into the form and presses connect. It waits up to its fixed 10 seconds for `mainFragment`, then checks the local connection list and the selected connection id. Nothing in the flow or the test touches the user's Firestore connections.

The fix belongs in the view model, right after the local save. At that point the bundle holds both the `DbConnection` and its `DbConnectionSettings`, and the connection id is settled. I pair those two and chain the remote write after `saveConnection`. It takes the current user from `authorizationRepository.getCurrentUser()` and flat-maps that into a completable that writes to users/{uid}/connections. I wrap the user lookup in `Completable.defer` so it runs when the local save finishes, not when the chain is built. If nobody is signed in, the connection should stay local only. That probably holds if `getCurrentUser` completes empty, but it still needs a check. The repository call goes through a static `saveConnections$default` bridge on `FirestoreUserRepository`, because that is the name callers use for the default-argument form. Writing before the local save would risk a remote record whose id the device never stored, so the order stays local first.

The test also has to change in setup. Without a users/{uid} document the app signs the user out. So after email verification, the sign-in helper resets `FirestoreBackend` and writes a blank `FsUser` at that path, as a sign-up would have done. I also read the uid right after sign-in so I can query the subcollection later.

For the form, I want the path real users take. They type the host without a scheme, which the form sends as https by default. The test shop server has no TLS, so the https attempt fails only after a timeout, and then the security warning appears. The 10-second wait is too short for that. I add a `waitFor` overload that takes a duration and use 90_000 ms for the dialog. I find the dialog by scanning the fragment's child fragments for a `SecurityWarningDialog` whose view exists, so a dialog that is added but not yet shown does not count.

Once the dialog is found, I check three things. The message text equals the `secure_connection_is_not_available` string. The app is still on `addConnectionFragment`, so nothing navigated before the user chose. Pressing the dialog's positive button then has to connect over http and land on `mainFragment`. The stored local url should still equal `server.url()` with its http scheme, which shows the fallback rewrote the scheme.

Finally, the test pins the Firestore side. It reads users/{uid}/connections with `Source.SERVER`, so a local cache cannot satisfy the query, and waits for the task to complete. It asserts exactly one document, an id equal to the local connection's id, and a `url` field equal to `server.url()`. The wizard, the fallback and the remote write are then all checked in one scenario.